Pages in the strip and files in the library list cannot be dragged onto the page view. Users want to drag selected pages onto the page, where each becomes a linked thumbnail. They also want to drag library files, such as pictures, onto the page to place them where they are dropped.

ApplicationFrame already has ObjectSelection, which is what copy puts on the clipboard. It holds copies of pages or members plus a picture of the members and their text. A drag needs something else. The page view must receive the very objects chosen in the strip (VCGList) or the library list (LibraryPanel), in OBJECTS_FLAVOR, so it can link to the actual pages and files instead of duplicates. Reusing ObjectSelection would hand over copies and bring in extra flavors the drop does not need. So I'm adding a small static factory next to it that wraps the array as-is. It supports OBJECTS_FLAVOR only and throws UnsupportedFlavorException for any other flavor. Both lists can call it from a default drag gesture recognizer, and they start a drag only when the selection is not empty.

The preview's drop handling probably needs a look, to make sure it turns dropped VisualCanvas objects into linked thumbnails and library files into members. PageDropTest should move the frame setup into before/after hooks and share a drop helper. It should then check three things: that a dropped page lands as a thumbnail linked to that same page (assertSame), that a dropped library picture becomes a VisualImage, and that the text-file drop still works.